After a save is loaded, boss and creature flags such as elite, claimant, enraged, charging, hidden and used can come back as true even when they were false at save time. Loaded state has to match saved state, otherwise loading alters behaviour.

Today restoreFromBundle sets these flags with bundle.has(key). That only asks whether the key exists, not what value it holds. If storeInBundle writes the flag together with its value, including false, then every saved flag exists and restores as true. In GateBoss this wrongly turns on elite, claimant, healed, enraged and charging. Because elite, claimant and chapter are restored before initStats, a wrong elite flag probably also changes the recomputed stats. The fix is to read the stored value with bundle.getBoolean(key). I still need to check how the store side writes each key and confirm that getBoolean returns false for a missing key. If it does, older saves that wrote the key only when true still load correctly.

The same has-as-boolean pattern appears in several other mob, buff and object classes. These include Sandworm, RitualObject, GiantRat, RealmGuardian, GoblinChieftain, ShadowBound, the shadow soldier records in ShadowArmy, and the base Mob fields sawFoe and spiritBeast. I fix all of them together so no class keeps the bug. Keys checked with has or containsKey that mean "present or absent", such as guards_cell, stay as they are. For tests: save a boss with every flag false, reload it, and expect all flags false. Save with the flags true and expect them true. Load a bundle with the key missing and expect false.